The Photos viewer breaks in three ways. First, if the screen is recreated while a backup is open full screen (after a rotation, say), the restored pages cannot find their backup and fail instead of showing it again. Second, two searches started close together can both run and report twice. Third, printing a selection that holds a picture that cannot be decoded fails outright. Recreated pages should show their backups again, with a play button only on videos, and later searches should reach only the screens still present. A second search started while one runs should be ignored. Printing should leave out undecodable pictures, print the rest and clear the progress view. Each of these needs a test.

The test helper `signedIn` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity, so a test has no way to recreate it. Meanwhile `ViewFilesFullScreenPageFragment` gets its `currentAsset` only from `newInstance`. When the fragment manager rebuilds the page after recreation, `onCreateView` reads a lateinit that was never set. The same method also adds an anonymous page-change listener to the activity's pager and never removes it. I plan to have `newInstance` put the asset's file path into the fragment arguments. A rebuilt page can then look its asset up again in `ViewerData`, and if the asset is no longer listed, the page stays empty. That is simpler than making the asset parcelable. The listener becomes a field, so it can be removed when the page's view goes.

The loader has a race. `startSearching` checks for `Searching` on the calling thread, but it only sets that status inside the new thread. Two quick calls can both pass the check and start two walks, and listeners then get two started/completed pairs. Setting the status before the thread starts closes that gap, and marking the field volatile makes the write visible across threads. There is a second problem. The walk adds to `ViewerData.instance.assets` from the worker thread, while the screens read that list on the main thread. The fix is to post each add to the main handler, and to skip the add once the status has left `Searching`. The end status then has to be set inside the posted completion or failure callback, so it lands after the posted asset adds. Otherwise a test that waits on `status == Completed` could look at the grid before the assets are in it.

`ViewFilesFragment` registers with the loader in `onCreateView` and unregisters in `onPause`. A recreated activity can create a fragment view and drop it without a resume in between, for example when another tab opens. That view never pauses, so its listener stays registered and later searches call back into a dead view. Removing the listener in `onDestroyView` as well covers that case.

For printing, `BitmapFactory.decodeStream` returns null for a file that is not an image. That null then goes into `getLocalBitmapPath`, which probably throws inside the async block, so the whole print fails. Skipping a picture that does not decode, and closing its stream with `use`, lets the rest go to the print activity.

In the test file I keep the `ActivityController` in a field so a test can call `recreate()`. The first test opens a picture and a video, opens the video full screen and recreates the activity. It then collects the `ViewFilesFullScreenPageFragment` instances and checks the play button's visibility on each. The sorted values should be visible for the video and gone for the picture, so page order does not matter. After that it runs another search, waits for `Completed` and checks that the grid still holds exactly the two files, which fails if a stale listener breaks the run.

The second test registers a `ViewFilesLoadingInterface`, calls `startSearching` twice in a row and expects exactly "started" then "completed", with one grid entry. The third test writes a text file named `broken.jpg` into the backups folder, selects it with a good picture and prints. It then waits for the activity started with request code 307 and expects one image in its extra and the `pv_main` progress view gone.